The setters on AMPKVModel take parameters named arg0, so readers, IDE hints and generated docs say nothing about what each argument is. Give each setter a parameter name that matches the field it sets, without changing behaviour, in line with the other model classes.

Right now AMPKVModel's setCreateTime, setKey, setModifyTime, setOwnerId and setType each take one parameter called arg0 and assign it straight to the matching field: mCreateTime, mKey, mModifyTime, mOwnerId and mType. Nothing is wrong at runtime. The problem is readability: a caller's IDE shows "arg0" instead of something like "key". The same generic naming is being cleaned up in other classes, for example ConfigModel, RemoteConfig and TPFileUtils, so this class should follow the same pattern.

I'll name each parameter after its field without the m prefix: createTime, key, modifyTime, ownerId, type. That avoids shadowing and means I don't need this. qualifiers. Signatures, types and bodies stay the same. That includes setCreateTime taking an Object while setModifyTime takes a long, and getModifyTime still returning null. Parameter names are not part of the binary interface, so callers need no changes. A test only needs to confirm the class still compiles and each setter still assigns its field.